The device manager object is awkward to use from Java and from the rest of the app. Java callers have to reach its device functions through the object instance instead of calling them statically. Sending an event to the card service is restricted to this module. Removing a device builds its id list through an unclearly named helper from Gson's internal package, which callers should not rely on. I want these functions callable statically from Java and event notification usable by callers such as the connection-change task. Removal must still queue work for exactly the removed device's id.

Right now DeviceInfoManager2 is a Kotlin object whose addDevice, getDevices, findDeviceByMac, removeDevice and updateDevice carry no @JvmStatic, so from Java they are reached through INSTANCE. notifyEvent is internal, and repositoryHolder is private, so nothing outside the object can read the holder. In removeDevice the id list is built with b_2.J(deviceInfo.deviceId). b_2 sits in com.google.gson.internal, its name says nothing, and it is unclear what J returns beyond a list. It is the file's only use of that import.

The need comes from callers. ConnectionChangedTask in the cardconnection package runs a Runnable that sends event 196614 through notifyEvent, and Java code wants static calls. The SDK's new init step copies the manager's repository holder into deviceStore, so the field must be readable within the module. I make notifyEvent public with @JvmStatic and put @JvmStatic on the other public functions. Because they are annotated members of the object, Kotlin call sites stay the same. I change repositoryHolder to internal rather than public, so the setter stays inside the module and I add no new accessor. For the id list I use listOf(deviceInfo.deviceId). It has a known contract and lets me drop the Gson internal import. I keep the object itself and do not turn it into top-level functions, because existing references to DeviceInfoManager2 should keep working.

Edge cases: listOf with one id never returns an empty list, so the "current list is empty!" branch after it can no longer run. I leave that guard in place, since it costs nothing. getDevices still falls back to emptyList() and findDeviceByMac to null when repositoryHolder is null. notifyEvent still logs a remote failure and does not rethrow it. The other files that imported b_2 need the same cleanup, and the database helper already gets Gson and named j1_2 calls.

Tests should check several things. A Java caller can call DeviceInfoManager2.getDevices() and removeDevice() statically. removeDevice queues work for a list holding exactly the removed id. getDevices and findDeviceByMac return empty and null with no holder. ConnectionChangedTask reaches notifyEvent with 196614 and a bundle carrying deviceId and the connectState name.